The dialog setup code in AlertOneDialog casts findViewById results to TextView twice in a row, and the same doubled cast appears in AlertDialog. Redundant casts like these clutter the code and trigger lint warnings. The same results should come from plain, single-cast expressions.

In AlertOneDialog's setup, three calls read as `((TextView) (TextView) findViewById(...))`. One sets the title to R.string.b_tips, one replaces it with `title` when that is non-empty, and one tints the confirm button with StoreUtils.getThemeColor(). Casting a value to TextView and then to TextView again does nothing more than a single cast. It is noise, and the IDE flags it as redundant. I reduce each one to a single cast. I keep that one cast because the result is chained into setText and setTextColor, which a bare View does not expose. Behaviour does not change: the empty-title fallback and the content-length check that follows stay as they are.

AlertDialog has the identical triple, so I clean it the same way. I am also dropping now-unnecessary casts in plain field assignments elsewhere (AccountRemoveActivity, ForgetPwdActivity, PwdDialog and others). Those assignments can infer the view type from the generic findViewById. In ForgetPwdActivity the `(int)` cast in the countdown text can go too, because a long divided by 1000 prints the same digits. No new test is needed beyond confirming that the project compiles and the dialogs render as before.